When a form element's rules are re-applied, every element they target gets hidden and has its selections and answer wiped, even if a rule shows it again straight away. Users lose answers they already gave in fields that never actually disappear. Only elements that really end up hidden should lose their selections and answers; fields that stay visible must keep what the user entered.

Today applyRules starts with hideDependents, which walks the targets of the element's rules recursively, marks each hidden, deselects all its options and sets its answer to null. The rule loop then probably un-hides the targets whose conditions still hold and calls applyRules on them, but by then their data has already been thrown away. The hide-first order itself is right, because it makes targets of a deselected option end up hidden. The trouble is that clearing happens before we know the final visibility. Moving the clearing into the rule loop would spread it across each rule branch. I'd rather keep one recursive walker and give it a clear flag that defaults to false. The first call only hides. A second call with clear = true runs after the rule loop and clears only targets that are still hidden.

In the clearing pass, a target that is shown is skipped and not recursed into. Its own subtree was already handled when applyRules ran on it, since that recursive call does its own final clear pass. Hidden targets are cleared and their dependents are walked. A test should check three things. A target re-shown by a still-active rule keeps its answer and selected options. A target left hidden loses both. A nested dependent under a hidden target is cleared too.